When a schedule session's description begins with or contains an image, the text after the image does not show in full on the session detail screen. Attendees should read the whole description, for example "Sync engines, conflict handling and caches." for the "Offline-first Android" session.

The complaint is about the session detail view. When a description mixes an image with text, the text that follows the image probably gets cut off, split up, or only partly handed to the view. I will need to look at how the description HTML is parsed and rendered to find where the text after the image goes missing. This test file only covers behaviour, so the fix itself lives elsewhere. The test should go through the real flow the user takes: launch with an access code, open "Schedule", tap "Offline-first Android", and wait until the description appears.

The test should pin down that the full sentence appears as one visible text. A check that only looks for the fragment "Sync engines" somewhere would also pass when the rest is truncated. So I wait on the substring, so that loading and rendering have time to finish, and then assert that the texts contain the exact full sentence. The failure message prints every visible text, which makes a truncation easy to see. This probably needs a session fixture whose description has an image followed by that sentence, and that fixture still needs a check.